The toString() of BaseData uses a local named Json, capitalised like a type, and a misspelled variable entrys. Both make the method harder to read and stand out against normal Java naming. They should follow standard lowerCamelCase spelling, and the method's output must not change.

Today toString() returns "{}" for an empty map. Otherwise it copies every entry into a JSONObject and returns that object's text. An entry whose put throws JSONException, such as a NaN or infinite double, gets its stack trace printed and is skipped. The only problems are the names. The local JSONObject is called Json, which reads like a class reference, and the entry set is called entrys. I'm renaming them to json and entries. That is purely local, so no caller or other file is affected. The same kind of cleanup is going on elsewhere, with short TipDialog imports and a narrowed getPackageName return type, but this method doesn't depend on that.

I'm deliberately not restructuring anything. It would be tempting to build the JSONObject straight from the map or to drop the isEmpty branch, but either one could change how rejected values behave, and a rename should have exactly the same effect. A test should confirm that an empty map still gives "{}", that normal entries serialise as before, and that a NaN value is still left out while the other keys remain.